The coalition dialog freezes while it talks to the server. Typing a party number and pressing send both wait for the server with the screen locked until the answer comes back. There is also a wrong-target problem. If a party is found and the number is then changed to something that triggers no lookup, such as a single digit, the old party stays selected and send still goes to it. The dialog should stay responsive during both operations. Send should only ever go to the party that matches the number currently typed.

Today both network calls in this dialog run on the pool but are waited for on the main thread. In the send button's listener, `threadpool.submit(sendAskColigados)` is followed directly by `future.get()`, and the existing comment already admits that the pool does not move the wait off the UI thread. The text watcher does the same with `GetColigados` on every edit whose number is between 10 and 99. It blocks on `future.get()`, then assigns `partidoColigar` and sets `partidoColigadoTV`. Every keystroke in that range stalls input until the lookup returns.

The second problem comes from the watcher only writing `partidoColigar` inside the 10–99 branch. An edit that leaves the range, or clears the field, keeps the previously found party. The send button checks only `partidoColigar != null`, so it happily sends to a party whose number is no longer on screen. The fix is to reset the target at the top of every edit, clearing both `partidoColigar` and the label, before the empty check. Only a fresh lookup for the current text can then set it again.

For the blocking, I want to keep the existing callables and futures rather than rewrite this around a different async mechanism. The smallest move is to let a separate thread do the `future.get()`, then hand the result back with `post` on a view the dialog already holds. I use `sendPartidoBT` for the send path and `partidoColigadoTV` for the lookup. That keeps the toasts, `mCallbackColigacao.coligacaoUpdateView(true)` and `dismiss()` on the UI thread with the same status codes as now: 2 succeeds and closes, 0, 1, 3, 4 and 7 toast, and anything else is silent. The pool shutdown moves into the waiting thread, after `get()`. I capture the pool in a final local because the `threadpool` field can be replaced by the next click or edit.

Going async creates a new edge case. Lookups can now overlap, and an earlier, slower one could land after a later one and overwrite the label and target. Cancelling the future would not reliably stop a request already in flight. Instead I capture the typed string when the edit happens. The posted result is applied only if it still equals `partidoParaColigacaoET.getText()`. A stale answer is simply dropped, and because the target was cleared on the edit, nothing outdated survives.

A null lookup result keeps its meaning. It shows "Partido Não Existe!" and leaves no send target. The exception handlers stay as they are, just inside the worker thread. I also want to check what happens if the dialog is dismissed before a posted result runs, since `getContext()` may then be null when a toast is printed. That is worth a look, though it is not the point of this change.

Tests should check three things. First, the UI thread stays responsive while either call is pending. Second, after a party is found, editing the field to an out-of-range value or to empty leaves the label blank and makes send do nothing. Third, when two lookups finish in reverse order, only the one matching the current text sets the label and target. The send statuses should still produce the same toasts, and only status 2 should call back with true and close the dialog.